The file downloader misbehaves when a resume or an error happens. If a partial file already exists and the server ignores the byte range and sends the whole file, the new data is appended after the old part, so the result is corrupt. If the download throws, for example on a network failure or after the user stops it, the caller gets no callback at all and cannot tell whether it failed or was cancelled. Callers need a correct file, and an outcome they can act on.

Right now startDownload resumes by opening a second connection with a Range header starting at currPos. It then always opens the output with FileOutputStream(file, true), which appends whatever the server returns. The first connection, which was only used to learn the content length, is replaced without being disconnected. In the catch block the exception is printed and nothing else happens, so the callback never hears about the failure. stopDownLoad works by disconnecting mConn, which makes the reading thread throw, and that exception is swallowed like any other.

For the range problem I check the response code. If it is HTTP_OK, the server sent the whole file and not a partial one, so I reset currPos to 0 and open the stream in append mode only when currPos > 0. A fresh start also truncates any leftover data. I could trust the Range request instead, but the code already reads resCode, and checking it is the simplest reliable signal. Before reopening I disconnect the old mConn so it is not leaked.

For the outcome I add a volatile mStopped flag. stopDownLoad sets it, probably from another thread, and startDownload clears it so the object can be reused. In the catch, a set flag means the user cancelled, and anything else is a failure. This needs downLoadCancel and downLoadFail on the callback interface, and every implementer still needs a look. Tests against a local HTTP server should pin down three things: a server that ignores Range leaves a file byte-for-byte equal to the source, a server error reports a failure, and stopping mid-download reports a cancel rather than a failure.